When a user attaches a file whose type can only be edited (no direct browsing and no conversion method), the attach action reports the file as not supported. Files with an available edit method should be treated as supported so users can choose editing.

In AttachFileActionUseCase, the code gathers three kinds of options for the file's extension: whether direct browse is available, the list of convert methods, and the list of edit targets. It stores the edit target count in editMethodListSize. The "no options at all" check, though, looks only at directBrowseAvailable and the size of convertMethodList. The comment above it even admits that edit-only files fall through to NOT_SUPPORT. So an editable file with nothing else available is rejected before the user ever gets to pick editing.

The simplest fix is to add editMethodListSize < 1 to that same condition, so NOT_SUPPORT is returned only when all three are empty. I also need to update the comment to say edit targets are now counted. I should check that the code after this point handles an edit-only case, meaning a file with no browse and no convert options but one or more edit targets. It probably already branches on edit targets, but I'll confirm that it doesn't assume a convert method exists. A test should pin down that an edit-only extension no longer yields NOT_SUPPORT, and that an extension with no options of any kind still does.